The connect coroutine in OneFragmentConnectTask reads ProxyLauncher.state into a local that is never used. It also imports ConnectState only for that read. The dead read and its import should go, with no change to how connecting behaves. This is part of a wider readability cleanup.

In invokeSuspend, after the delay and suspend handling, the code assigns ProxyLauncher.state to a local ConnectState and then calls ProxyLauncher.startProxy(host, entry) and returns Unit.INSTANCE. The local is never read afterwards. Its only effect is a static field read, which starts no proxy and changes no state. I drop the assignment and the vpn.ConnectState import, which that line is probably the sole user of in this file. I still need to confirm nothing else in the file names ConnectState before removing the import. ProxyLauncher stays referenced through startProxy, so its import is unaffected.

This matches the cleanup in the home fragment binding, where similar throwaway locals and magic numbers are being inlined or replaced with named constants. The suspend path and coroutine-singleton return stay as they are. A test should pin down that, once the delay completes, startProxy is still called exactly once with the same host and entry.